The default energy cost for latex extraction and rubber recipes is hard-coded as the literal 4000 in several places, both in the record constructors and in the fallback used when a decoded recipe's energy is negative. The same kind of duplication shows up in other machines. One shared value per machine is wanted, so the defaults cannot drift apart and changing them takes one edit.

Right now the two shortcut constructors on Extraction and Rubber each pass 4000 as the energy. The recipe-decoding paths turn a negative recipe.energy() into that same 4000. These are four copies of one number, with nothing saying they have to agree. I'm going to point all of them at LatexProcessor.COST, the processor's cost constant, so the recipe defaults and the processor's own cost share one definition. That is better than a private constant local to this file. The block entity is being cleaned up in the same pass: its 16000 tank capacity becomes LatexProcessor.CAPACITY, and its mode numbers become PASSIVE, LATEX and RUBBER. The dissolution and fluid-laser code get the same treatment.

The value is an int literal in a double position, so behaviour should not change. The energy() < 0 test stays the same, so a zero energy still counts as explicit. I still need to check that COST actually equals 4000 and is typed to widen cleanly. A test should pin that recipes with no energy, or with negative energy, come out with the processor's cost, and that explicit energies pass through unchanged.